In the withdraw screen for the BCA RDL account, two activity properties have names that misdescribe what they hold. `withdrawRequestId` holds a full `WithdrawRdlBcaRequest`, not an ID. `responseLazy` holds the RDL information passed in through the intent extras, not a response. These names mislead anyone reading or extending the withdraw flow, including the amount and success actions that read them. The properties should be renamed to match their contents, and nothing about how the screen behaves should change.

The activity reads the `RDL_BCA_INFO` extra lazily into `responseLazy`, typed as `RdlInformationResponse?`. It uses that value to show the available balance. `WithdrawRdlBcaAmountAction` also uses it to enable the submit button when the amount is at least 50000 and no more than the available balance. When the user submits, the activity builds a `WithdrawRdlBcaRequest` from the parsed amount and stores it in `withdrawRequestId`. `WithdrawRdlBcaSuccessAction` later puts that object in the bundle under "withdraw_request". The "Id" suffix suggests a scalar identifier, and "response" hides the fact that this is the incoming account info. I will rename them to `withdrawRequest` and `rdlInfoLazy`. The new names describe the contents.

This is purely a rename. The intent and bundle keys ("RDL_BCA_INFO", "withdraw_request") must stay exactly as they are, because the receiving screens depend on them. The only change to the properties is their names. Since these are public properties, every reader needs updating: the amount action and the success action both reference them. I should also search the project for any other uses, probably in the confirmation activity or tests, so that nothing is left broken. No new tests are needed. Existing checks should still show the balance display, the 50000 lower bound and the upper bound at available balance, and the request passed to confirmation all working unchanged.